The names on the channel detail ViewModel describe something other than what the code does. updateFollow loads comments, loadComments loads the channel message detail, and getFollowStatus returns the repository's report-result event. Anyone wiring the detail screen has to read the bodies to know which call does what. The public names should match the repository operations and events behind them. The comments event should also be typed nullable, matching what the repository now exposes.

Today ChannelDetailViewModel holds three private events taken from repository getters. item comes from getChannelItemLiveData, comments from getCommentsLiveData, and followStatus from getReportResultLiveData. Each has a getter, and two action methods forward to the repository. updateFollow(id, isFollow) calls channelDetailRepository.loadComments, and loadComments(page) calls loadMessageDetail. Nothing here follows or unfollows anything, and the method named loadComments loads the message detail. That mismatch is the whole problem. The repository is also moving to property access (channelItemLiveData, commentsLiveData, reportResultLiveData), with the comments event carrying a nullable ChannelCommentsResponseBean. This class has to follow that in its field and getter types.

I could expose the events as public vals, as the sibling ViewModels are doing. Here, though, I keep the explicit getters and rename them: getCommentsData, getMessageData and getReportResult. The action methods become loadComments(id, isFollow) and loadChannelMessage(page), so each name says which repository call it forwards to. The private followStatus field keeps its name, but it is only internal.

One trap: the name loadComments moves from the one-argument page method to the two-argument one. Old callers passing only a page fail to compile instead of quietly loading comments, which is what I want. Every caller of the old getters and methods, probably the channel detail activity or fragment, still needs a look and an update. Observers of the comments event must now handle a null value. A test should check that each getter returns the exact repository event instance. It should also check that loadComments and loadChannelMessage pass their arguments unchanged to the repository's loadComments and loadMessageDetail.